The quick view report screen cannot show its tabs. Its pager adapter extends an unclear class, s_2, and overrides methods named c, p and e, so the ViewPager never receives the page count, the fragments or the tab titles. Users opening the quick report should see the route, branch and agent lists as working tabs with their titles.

Right now TabPagerAdapter in QuickViewReportActivity extends s_2, which it imports from androidx.fragment.app, and it overrides c(), p(int) and e(int). From their bodies these are plainly the count, the item and the page title. It keeps fragments and titles in two parallel lists, so index i in one matches index i in the other. Those names do not match the ViewPager adapter contract, so the pager cannot ask for its pages or its labels. I'll make the class extend FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle, keeping the bodies as they are. I'm not writing a new adapter on PagerAdapter, because FragmentPagerAdapter already handles the fragment lifecycle that getItem depends on.

The constructor's super call still needs a look to make sure it fits a FragmentPagerAdapter constructor. A Robolectric test should open the quick view, generate the report, switch the pager to page 0 and page 2, and check that RouteListFragment shows "Ahmedabad - Mumbai", that AgentListFragment lists exactly one agent, and that clicking a route starts QuickViewRouteSummaryActivity.